The image details screen still reaches Compose through opaque short names. Imports like u0_2, i_2 and f0_2, and calls such as s1.e_2.a.o(), nodeCompanion.e(), boxScope.b() and alignments.n(), say nothing about what they do. Reading or changing the box that holds the zoomable image, the caption and the close button means guessing which alignment or node setter each letter is. The screen should use the readable Compose API names for theming, box layout, alignment and node setup, as the other screens now do. Layout and behaviour must stay exactly the same.

At present the screen builds its content box by hand. It gets a measure policy from h0.g_2.g(alignments.o(), false) and typed as f0_2. Then it takes the node companion r2.g_2.j3, calls a() on it for the node factory, feeds e() and g() through ComposeBridge.updaterSet to set measure policy and locals, applies b() for the composite key, and feeds f() through updaterSet for the modifier. The box scope is androidx.compose.foundation.layout.c_2.a, typed as i_2. The caption is placed with boxScope.b(..., alignments.b()) and the close button with boxScope.b(modifierCompanion, alignments.n()). The outer background colour comes from u0_2.a.a(restartComposer, u0_2.b).M(). None of this can be checked by reading it.

Other screens have already moved to the named forms. There u0_2 becomes MaterialTheme with INSTANCE and $stable, a(...) becomes getColorScheme, f0_2 becomes MeasurePolicy, and s1.e_2.a becomes Alignment.Companion. h0.g_2.g becomes BoxKt.maybeCachedBoxMeasurePolicy, and r2.g_2.j3 becomes ComposeUiNode.Companion. I'll follow the same mapping here so the naming is consistent across files. I will not introduce local wrappers in ComposeBridge, because the named Compose API already exists and the other files call it directly.

The part that needs care is matching each letter to the right name, since a wrong one changes layout without failing to compile in an obvious way. For the companion I map a() to getConstructor, e() to getSetMeasurePolicy, g() to getSetResolvedCompositionLocals, b() to getSetCompositeKeyHash and f() to getSetModifier. The order of updaterSet calls stays as it is, and so does the guard that writes the composite key only when inserting or when the stored key differs. For alignment, o() becomes getTopStart for the box, b() becomes getBottomCenter for the caption and n() becomes getTopEnd for the close button. That fits a caption along the bottom and a close button in the corner. The box scope becomes BoxScopeInstance.INSTANCE typed as BoxScope, and b() on it becomes align.

I leave several things alone. The clamping of both scale values between 1x and 3x stays, as do the Spanned caption handling, the composable key 375673036 and the changed-flag constants. Calls whose names are still unclear also stay: e0_2.a, v2_2.b, x0_2.a, p2.h_2.a.e(), colors.i() and the .M() on the colour scheme. Mapping those is a separate step, and a guess here would only add risk. The imports change with the code: u0_2 goes to MaterialTheme, i_2 to BoxScope and f0_2 to MeasurePolicy. I still need to check that nothing else in the file uses the old import names before I drop them.

One edge case is the theme read. MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable) has to be the same call that u0_2.a.a(restartComposer, u0_2.b) made, with the same stability argument. Otherwise recomposition skipping could change. The other files use that exact pairing, which gives me some confidence.

A test should pin down the layout: the image fills the box, the caption sits at bottom centre and the close button sits at top end with 16dp padding. A UI screenshot or semantics-position test would catch a swapped alignment. It should also check that pinch zoom is still capped at 3x and never goes below 1x, and that the background still uses the theme colour.